The emoticon tab's pull-to-refresh still uses the old SmartRefreshLayout package, while the project, including its generated bindings and the meme collection screen, is moving to the newer com.scwang.smart.refresh library. Its setup also relies on short, unclear method names and writes a listener field directly. After the move, the tab should behave exactly as before: a classic header, an automatic refresh when the screen opens, a reload of the emoji list, and the refresh finishing after refreshTime.

Right now, when the fragment sets up its views, it calls t() on refreshTabItem with a header built from header.b. It then assigns an anonymous listener.b straight to the layout's c0 field. That listener's a(i) method calls getEmojiDrawables() and then j(refreshTime). Finally it calls h() on the layout. I read these as setting the header, setting the refresh listener, finishing after a delay, and starting an auto refresh. With the library now under com.scwang.smart.refresh, those single-letter types and members will probably no longer exist there, so this code has to use the named public API instead.

I will use ClassicsHeader with setRefreshHeader, an OnRefreshListener passed through setOnRefreshListener, finishRefresh(refreshTime) inside onRefresh, and autoRefresh. I prefer the setter to writing a field because a field in the new library probably isn't accessible, and the setter is the supported contract. The listener must still be registered before autoRefresh(), as the existing comment requires, so that the first automatic refresh reaches getEmojiDrawables(). refreshTime is passed on unchanged; the comment gives it as 200.

The local variable is declared as SmartRefreshLayout and filled from mDataBinding.refreshTabItem, so this fragment's binding must expose the new SmartRefreshLayout type. The layout XML behind it probably needs a look as well. MemecollectionActivity gets the same conversion. A test should open the fragment and check three things: onRefresh fires once from the automatic refresh, getEmojiDrawables() runs, and finishRefresh is called with refreshTime. It should also check that a manual pull triggers the reload again.